IndexPopup's open path for showType 0 builds an AppEntity with the package name and then ignores it, and the class ends in an empty companion object. Both are dead weight. The clutter should go, and opening the app detail screen must work exactly as it does now.

When showType is 0, open() constructs an AppEntity, sets appPackageName to showFeature, and then calls AppDetailActivity.LAUNCHER.launch(context, showFeature, ReportManager.getOtherReportKey()) inside a let block. That call never uses the lambda argument, so the object is built and thrown away. The launch is already keyed on showFeature directly. I can call it straight and drop the AppEntity import. The empty companion object at the bottom of the class also serves nothing. FeedItem is getting the same cleanup, losing its own bare companion and calling OnePageShowActivity and WebViewActivity without a companion qualifier.

One thing needs a look: whether any caller refers to IndexPopup.Companion. Once the companion is gone, such a reference would stop compiling. The other branches, OnePageShowActivity.show and the later ones, stay as they are. A test should check that open() with showType 0 still launches the detail screen with showFeature and the "other" report key.